The member settings form can show the member's data and save changes only if its view model is built through the settings view model factory. That factory still gets the app context from the old provider holder. It should use the app's current provider holder.

Right now `BrivaNorSettingViewModelFactory` builds an `EasyWalletPayRequest` from two things: the `MemberDataSource` it is given, and an app context fetched through `h4.AppProvider.getInstance().contextProvider.getProviderAppContext()`. The fragment is about to create its view model with this factory, so the factory has to reach the context through the same holder the rest of the screen probably relies on. That holder is `provider.ProviderHolder`, and its accessor is `provider`. I import it under the alias `AppProvider` so the body keeps reading the same way and only the accessor changes. Renaming every reference would touch more lines for no gain.

The `isAssignableFrom` check and the unchecked cast that depends on it stay as they are. The check still accepts a requested supertype of `BrivaNorSettingViewModel`. I still need to confirm that `getProviderAppContext()` on the new holder returns the application context, not an activity context.

A test should pin down three things. The factory should return a `BrivaNorSettingViewModel` both for its own class and for a supertype. Its repository should be built from the holder's app context together with the data source that was passed in.